On the Payoneer pay screen, the "not enough balance" hint for USD or EUR can stay on screen after a refresh shows that balance is now enough and the currency is enabled and ticked. This misleads users into thinking they cannot pay with that currency. The hint should be hidden whenever the balance suffices.

In the balance handling, each currency has two branches. When the balance falls short, the code disables the selector and presumably shows the matching not-enough label. The other branch re-enables llaySelectUsd and tvUsd, or llaySelectEur, then ticks the box, and that tick sets selectBalanceId through the checked-change stream. But the sufficient branch never touches tvUsdNotEnough or tvEurNotEnough. If an earlier pass made a label visible, it stays visible next to a currency that is now enabled and selected.

The fix is to hide the matching label with View.GONE in each sufficient branch, alongside the re-enabling. I'd rather do that than clear the labels once at the top of the handler, because that could flicker or fight with whatever sets them visible. GONE also fits, since the label should not keep its space. I still need to check the XML default for these labels and whether any other path shows them. A test should load an insufficient balance, then a sufficient one, and check that the label is gone while the currency stays checked, for USD and EUR each.